Two reminder problems need fixing. First, when a reminder notification is posted, every flag the notification builder set is thrown away and only auto-cancel is kept. The reminder should keep the builder's flags while still dismissing on tap and staying swipeable, never ongoing. Second, repeating reminders on selected weekdays drift by an hour around daylight-saving changes, because the next occurrence is found by adding fixed millisecond day lengths. The next reminder should fire at the same wall-clock time on the intended day.

Right now the receiver sets `notification.flags = NotificationCompat.FLAG_AUTO_CANCEL`. That overwrites whatever the builder set on the notification, so any other flag it produced, such as only-alert-once or a group summary, is silently lost. I want to OR auto-cancel into the existing flags rather than assign it. I also want to mask out `FLAG_ONGOING_EVENT` so a reminder can never become unswipeable. Just appending auto-cancel would keep ongoing if something upstream ever set it, and I want the comment to say plainly that ongoing is the one flag deliberately cleared.

For rescheduling, the code loads the fired timestamp into a `Calendar`. It then adds either `7 * AlarmManager.INTERVAL_DAY` or `gap * 24 * 60 * 60 * 1000` milliseconds. Both assume every day is exactly 24 hours long. When the span crosses a DST transition, the result lands an hour early or late in local time, and that error carries into every later alarm. Using `calendar.add(Calendar.DAY_OF_YEAR, n)` moves by calendar days and keeps the hour and minute. It also rolls over year boundaries correctly, so I prefer it to any manual millisecond correction. The gap formula `(nextDay - today + 7) % 7` and the same-weekday check stay as they are. I'll update the comment so it talks about calendar days instead of milliseconds.

Tests should check that a reminder fired just before a spring-forward or fall-back change reschedules to the same local time. They should cover both the full-week case and the shorter-gap case. A test should also confirm that builder flags survive, that auto-cancel is present and that ongoing is absent.